The chat screen's result handling matches the gallery-picker, camera and location-picker results against bare numbers (6000, 6001, 6002). Nothing ties them to the place that starts those screens, so changing one side silently breaks image, photo or location sending. In the location branch, the locals holding the place's address and name are called `desc` and `city`, which misleads readers. The matching should follow the menu's own request codes, and the names should say what they hold, with no change in behaviour.

Today `onActivityResult` in ChatActivity checks `requestCode == 6002` for a picked location, `6000` for album pictures and `6001` for a camera photo, each also requiring `RESULT_OK`. The more-menu component that launches those screens probably uses the same numbers, but I still need to check where. My plan is to have ChatMoreMenu own them as REQUEST_PICK_IMAGE, REQUEST_TAKE_PHOTO and REQUEST_LOCATION, keeping the current values, and compare against those here. If the menu already defines them, I only point the launch sites at them. A shared constant in the launcher is better than a local copy in ChatActivity, because a local copy can drift from the launcher just like the literals do. The same cleanup is happening elsewhere, for example the payment request code and the crop request code.

In the location branch, `desc` holds `poi.address` and `city` holds `poi.name`. I'll rename them to `address` and `name`. The output stays "name(address)". A null part is skipped, so both null still gives "()". Longitude and latitude are passed exactly as before. The album and camera branches don't change, apart from the condition they match on. Tests should check three things. Each of the three codes, with `RESULT_OK`, reaches the right sender call. A non-OK result does nothing. The location text comes out as "A(B)", "A()", "(B)" and "()" for the four null cases.